In the play settings screen, the method that refreshes the portrait/landscape label has the meaningless name `extracted`. This makes the screen hard to read and maintain. It should get a name that says what it does, and its behaviour should stay exactly the same.

Right now PlaySettingActivity calls a private `extracted()` at the end of setup and again from `invoke(p1: Boolean)`, the callback the dialog fires. The method reads KEY_PLAY_MODE_LAND from the default MMKV, defaulting to false, and sets `mBind.mode.text` to "横屏模式" or "竖屏模式". The name tells nothing about this. The same kind of opaque naming (KEY_RATING, unit, extracted) is being cleaned up in the rating and course-entry code elsewhere, so I'm fixing this one too.

I'll rename it to `showPlayModeLabel` and update both call sites. A pure rename is enough. Folding the body into `invoke` would hide the initial call, and the existing comment about the false default still fits unchanged. The method is private, so nothing outside the class should reference it. Behaviour is unchanged, so no new test is needed. At most, a check could confirm the label still shows portrait when the key is unset and flips after the dialog callback.